The header icon loading in HomeFragment has four Volley image listener callbacks whose parameters are named arg0 and arg1. Those names say nothing about what the values are. That makes the branching logic hard to follow: the null-bitmap checks, the shrink-by-100px scaling and the fallback icons. It is especially confusing because the "immediate" flag is never used. I'd like the callback parameters to carry meaningful names that match Volley's ImageListener contract, so the code reads clearly. This should be a pure readability cleanup, and the behaviour, sizes and fallbacks must stay exactly as they are.

In the method that sets the left image of `header`, there are four anonymous `ImageLoader.ImageListener` implementations, one for each path. The first path applies when `GgsjcUtil.isGgsjcByMid` is true. It uses `singleDownloadImgFull` and, on narrow screens, scales the bitmap down while keeping its aspect ratio. Two more paths call `singleDownloadImg` with a computed `w` and `h`. The last path downloads at 40dp and calls `setLeftImg` with the bitmap alone. In every listener, the error callback takes `VolleyError arg0`, and the response callback takes `ImageLoader.ImageContainer arg0, boolean arg1`. Each response body repeatedly calls `arg0.getBitmap()`, and none of them reads `arg1`.

The problem is readability only. `arg0` means a `VolleyError` in one method and an `ImageContainer` in the method right next to it. `arg1` hides the fact that it is Volley's isImmediate flag. That flag is the reason the comments explain that a first call with a null bitmap is skipped. A reader has to keep all of that in their head while following the width and height arithmetic, such as the `w1 * h / w` step.

I'll rename the parameters to `error`, `response` and `isImmediate`, matching the roles in Volley's ImageListener. I thought about going further and caching `response.getBitmap()` in a local, or pulling the four nearly identical listeners into a shared helper. The code does invite that: three of the four error handlers call the same `setLeftImg(R.drawable.ic_brinotra_head, ...)` with the same 40dp sizes. The one whose comment describes a 60dp fallback would need its own case. A helper would change structure and possibly the order of calls, and it would make the review harder. I want this change to be strictly mechanical, so I'll keep each body as it is and change only the identifiers.

There are a few edge cases where a rename can still go wrong. In the first branch, the local variables `w` and `h` are declared inside `onResponse`. The branches below it use enclosing `w` and `h`, which must be effectively final to be captured. None of the new names can clash with those, or with `header` or `mActivity`. `response` and `error` are not used anywhere else in these scopes, so there is no shadowing. The null checks on `getBitmap()` have to stay in place, because the comment notes that the first callback can deliver null when the image is not cached. The `Common.getWidth(mActivity) < 720 && w > 100` condition and the scaling formula stay exactly as written.

Nothing outside these listeners needs to change. The parameter names of an overridden method are not part of its signature, so the overrides still bind to the ImageListener interface and no caller is affected. The existing comments talk about null bitmaps and branches in general terms rather than naming `arg0`, so they remain accurate as written.

A rename has no behaviour to pin down beyond what should already hold, so the goal for testing is to confirm the behaviour is unchanged. Useful checks would be these. A null bitmap in `onResponse` leaves the header untouched. On a narrow screen, a 300x150 bitmap is set at 200x100, which matches the example in the comment. A bitmap of 100px width or less keeps its size. An error falls back to `ic_brinotra_head` at the sizes each branch specifies. Most importantly, the project has to compile, since a missed `arg0` reference would fail at build time rather than at runtime.